The list adapters for prizes, red packets and win records all expose methods named with the misspelling "Pirze". The red-packet and win-record adapters even carry that prize name. This makes the code confusing to read and search. Each adapter's set/add methods should be spelled correctly and named after what they actually hold.

Today every adapter here exposes setMyPirzeList and addMyPirzeList: MyPrizeAdapter, RedPacketAdapter, MyRedPacketAdapter and WinRecordAdapter. The set method replaces the stored list reference and calls notifyDataSetChanged. The add method calls addAll on the current list, so that list must be non-null. The name is a misspelling. It looks copied from the prize adapter into the others, where it is plainly wrong. I'll rename per adapter rather than give them one shared spelling. MyPrizeAdapter gets setMyPrizeList/addMyPrizeList. Both red-packet adapters get setRedPacketList/addRedPacketList, and WinRecordAdapter gets setWinRecordList/addWinRecordList.

This is a pure rename, so behaviour stays the same. In this activity the refresh, first-load and load-more branches keep their existing conditions and just call the corrected names. Every caller has to move with it, including the other activities and the javadoc in MyRedPacketAdapter that mentions the old add name. Any remaining callers elsewhere in the project still need a look. Compiling is the main check. It is worth grepping for "Pirze" afterwards to make sure no stale reference survives in comments or code.